The Robolectric tests leave the app running after each test, so state leaks from one test into the next. ChargingTest has to reset a static send clock by reflection, close the link itself, and skip iD-only setup when an earlier test already did it. Every test class should end with the app properly quit, the way ChargerLinkTest already does, so tests start clean and stop working around leftovers.

Right now ChargerLinkTest is the only test that shuts the app down properly. It holds its own ActivityController, calls AppStart.freshProcess in a @Before, and builds MainActivity itself. Its stopApp pauses and stops the controller, runs the simulator for 200 ms so the ticks the pages posted still land, closes MainViewModel.i.link, and then destroys the activity. AppStart.launch exists but throws the controller away, so other tests that use it can't stop the activity. ChargingTest copes with this. It zeroes TransportConnection's sLastSendTime by reflection, closes the link by hand in @After, and idOnlyOff returns early when the charger setup button is missing because an earlier test already turned iD-only off. ChargerSetupTest only closes the simulator.

I'll move the shutdown into AppStart. launch will keep the controller in a static field, and a new quit will do the same pause, stop, run, close and destroy sequence, then clear the field. quit returns early when no controller is stored, so calling it from @After is harmless even if a test never launched. ChargerLinkTest's start becomes AppStart.launch, which already calls freshProcess, so its @Before can go away. Its restart calls quit. ChargerSetupTest and ChargingTest call quit in @After, and ChargingTest can drop the reflection and the early return. The comment about display settings should now name the preferences, which still outlive a test. To verify, the restart test should still see the simulator disconnect, and idOnlyOff should pass without its guard whatever order the tests run in.